Several listeners declare local variables that copy a fragment's or activity's default constant, such as MessagesFragment.DEFAULT_INDEX, and then never read them. This is dead code that clutters the switch branches and adds needless dependencies between classes. These unused locals should go, and behaviour must stay exactly the same.

In MessagesDialogClickListener.onClick, both the case 0 branch and the default branch start by copying MessagesFragment.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2) that nothing in the branch reads. The same pattern appears in SliderChangeListener, which copies BaseFragment.DEFAULT_ID and DrawFragment.DEFAULT_FLAG, and in DialogButtonListener, which copies a constant in every case. Reading a static int field has no effect the listener relies on. The only possible side effect is that class initialization runs earlier, and nothing here depends on that.

The fix is simply to delete the locals. There is no point in keeping them or rewriting them as field reads. Where a file's imports only existed for these locals, as in DialogButtonListener, the imports go too. I still need to check whether the constants themselves have other users before touching them. Existing tests for each case's sort, size, dismiss and cancel behaviour should pass unchanged.